The loader template generators, mark entry with mark moderation among them, keep workbook state in instance fields and never reset the hidden-sheet row counter. Repeated or concurrent generate calls on the same instance can therefore produce broken or interleaved workbooks. Every generated file should be correct no matter how many requests came before it.

In MarkEntryWithMarkModerationTemplate, generate builds the workbook through fields that are part of the template's state. hiddenSheetRowCount probably comes from CommonLoaderTemplate or from the class itself. It is never set back to zero at the start of a call. These templates are probably singleton beans, so a second call begins writing its hidden lists at whatever row the last call reached. The named ranges and validations then point at rows offset from where a fresh workbook would have them. Two requests arriving at once would also overwrite each other's workbook and sheet fields.

Moving all state into locals would mean reworking every helper that reads the fields, and that has to happen across many templates. Instead I am making generate synchronized and resetting hiddenSheetRowCount to 0 as the first statement. I am doing the same in the sibling templates and correcting the field comments that say the counter is not reset. A test should call generate twice on one instance and check that both files put the hidden lists on the same rows.